The cut-and-transitions screen no longer binds its views. Its transition and effect fields point to view IDs the layout no longer uses. Its loading spinner also reads the wrong drawable and never animates. The screen should open with every field bound and the loading animation running.

Most of the bindings in CutAndTransitionsActivity match the layout, but transition_no is bound to R.id.transition_no and effect_none to R.id.effect_none. Their siblings use numbered IDs, transition_1 through transition_3 and effect_1 and effect_2, and the layout probably names the first entry in each row transition_0 and effect_0 now. I will bind those two fields to R.id.transition_0 and R.id.effect_0 and keep the field names, so the onClick handling and other code that uses transition_no and effect_none stays as it is. The binding class already looks up these IDs.

startLoadingAnimation calls setBackgroundResource with loading_animation and then casts loading.getDrawable() to AnimationDrawable. The resource was set as the background, so getDrawable() returns whatever image source is set, probably null, and the cast or the start() call fails. Reading getBackground() returns the drawable that was just set.

A test should build the activity, check that every View field is non-null, and confirm that the loading animation starts.